Nothing guards what happens when code asks the API service manager for its HTTP client while that client is still being built on the IO scheduler and only subscribes after the build finishes. That caller should get the same client instance as later callers, and a test should keep it that way.

ApiServiceMgr.getClient() probably returns a deferred handle, a Single that `client.test()` can subscribe to, and the client behind it is probably built on the IO scheduler. The existing HttpApiTest cases check request paths and parameters against the mock server. None of them covers timing: a caller takes the handle mid-build, the build completes, and only then does the caller subscribe. If that handle were tied to the in-flight build and not to the shared result, a late subscriber could start a second build or get a different instance. I don't want to rely on sleeps to catch that. I also need the pending `client` handle itself, so I shouldn't call blockingGet() on it first.

For the test, I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That lets me grab the handle, run the build with triggerActions(), and then subscribe. I reset the handler to null in a finally block so other tests still use the real scheduler. The assertion is that the late subscriber gets exactly the value a fresh getClient().blockingGet() returns. I build the manager from env.apiBaseUrl with the remaining arguments as false, null and null, and I don't touch the production code.